With the visual tagging tool switched on, views that already have a tag should look different from untagged ones, but they never do. After I tag the guide screen's 下一步 button on the tagging page and come back, the button gets the same mark as every untagged view. Tagged views should show the tagged mark from the next layout onward, and that mark must not cover the button. This matters because people tagging screens rely on the mark to see what is already done. The guide screen should also have a test for this.

When tracking is enabled on M and later, ViewTracker walks the laid-out views and sets a foreground on each one. A view gets visual_view_foreground_burried if isBuried(view.getContext(), bid) is true, and visual_view_foreground otherwise. Here bid is the view's full ViewPathID, including its "#" suffix. The tagging page, VisualBurryActivity, does not save the tag under that full path. It strips everything from the last "#" to get basePath, and only then turns every "#" in viewPath into "_". So the lookup asks the config table about a key it never wrote, and tagged views fall into the untagged branch.

The two sides need to agree on one key, and the saved key is what is already stored, so the lookup is the side that changes. I don't want to copy the substring logic into ViewTracker, because then there would be two copies that can drift apart. Instead I'll move it into a static basePathOf on VisualBurryActivity. The tagging page will use it to set basePath, and ViewTracker will pass bid through it before calling isBuried. Both classes are in the same package, so package-private access is enough. The old condition also checked viewPath.length() > lastIndexOf("#"), which is always true once the path contains "#". Dropping that check therefore keeps the page's behaviour exactly as it is.

Edge cases: a path with no "#" comes back unchanged, which matches the old else branch. A path with several "#" loses only the last segment. A trailing "#" is simply stripped. I'm not changing the "#" to "_" replacement on viewPath. It still runs after basePath is taken, so the saved key keeps its inner "#" the same way the lookup will.

For the test, the existing guide test already has a loop that builds the activity and idles until the first page arrives from the gateway's tags. I'll pull that loop into a helper so a second test can reuse it. A second helper will switch the tracker off, open the guide, skip the video, and idle past it. Only then does it switch tracking on and request a layout, so the marks are applied to a settled screen rather than the video.

The test needs native graphics and fixed qualifiers so that it can take a screenshot. It also needs StatFs and external storage stubbed, and it calls AppInit.init() the same way the privacy consent does, so that automatic click tracking is live. With the tool on, tapping 下一步 should start VisualBurryActivity. I'll build that activity from the started intent, type a name, press helpBtn to save, and destroy it. Then I'll open the guide under the tool again and read the button's foreground.

The test should assert that the foreground's constant state is the same one as visual_view_foreground_burried. That is the actual regression. It should also assert that the mark's opacity is not OPAQUE, so the mark can't hide the button it labels. A screenshot of the window helps a reviewer see the result. Because ViewTracker is a singleton, the finally block has to disable and stop it, otherwise the enabled state leaks into other tests.